The parameter of the `encrypt` method in the `sha` class is named `plainTest`, which is a typo for "plain text". The name shows up in IDE hints and reads as a mistake. It should read `plainText` everywhere it is used, with behavior unchanged.

Right now `encrypt` takes a String called `plainTest`. It gets a SHA-1 `MessageDigest`, feeds it `plainTest.getBytes()`, and Base64-encodes the digest. When debug logging is on, it logs the input length, hex-dumps the digest and logs the Base64 output. The misspelled name is used in three places: the signature, the `md.update` call and the debug log of the length. Renaming it to `plainText` means changing all three together so the method still compiles.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method's signature stays the same for callers. I'm deliberately not touching anything else here, such as the null `md` after a caught `NoSuchAlgorithmException` or the platform-default `getBytes()`. Those are separate concerns. No new test is really needed. The existing behavior, the same Base64 digest for the same input, should simply still hold.